A video-only stream never gets sent: the muxer keeps waiting for an audio format that will never arrive, so it never connects. Stopping and starting the same muxer again also fails, because no new send thread is created after the first stop. Video-only streams should connect once the video format is known, and a stopped muxer should stream again after a restart.

Today startInternal is called from both format-change callbacks and connects only when it finds both _initialzedAudio and _initialzedVideo set. With STREAM_VIDEO_ONLY there is no audio encoder, so the audio flag stays false and the connection never opens. The simplest fix is to mark audio as initialized in the setup path where the stream type is already checked, right before the video interface is created. The "connect once both are set" logic then works unchanged, instead of adding a stream-type special case inside startInternal. I still need to check that the audio-only path gets the matching treatment for the video flag.

The second problem is restart. The mux thread is created at most once per muxer, probably behind a null check on _muxThread. But stop only joins the thread and never clears the reference, so a later start sees a dead thread and never creates a new one. Setting _muxThread to null after the join fixes that. I'm also making _bStop volatile, because quit() sets it from another thread and the loop has to see the change. A test should run a video-only muxer against a local RTMP server for two start/stop runs, each with a fresh encoder. Each run should send a key frame that can be told apart, and the test should confirm both arrive.